In the corporate estimate compute tests, nothing checks that the per-year profit distribution percentages for joint-venture investors come from each investor's capital share. A user sets the number of joint-venture parties, enters each investor's share on the investor screen, and then resets the profit percentages by contribution ratio. The yearly percentages should then match those shares. Without a test, a regression here would silently split profits wrongly across every operating year. We want a test covering this flow with two investors holding unequal shares.

The compute test class already drives scenarios end to end. It creates and opens a file, enters basic parameters, loads screens through their listeners, and reads results back through DBHelper datasets using the row helper. The existing tests cover areas such as fund raising and loan interest, and none of them covers the joint-venture profit split. The natural next check is that resetting profit percentages by contribution ratio copies each investor's share into the yearly percentage rows.

The scenario needs several pieces of setup. I set "合资方数量" to 2 with setBasic. I then call BasicInfoHelper.setProjectBasicInfo with the fresh BasicParamService data, so the services see the updated count. After that I load AssetDistributePercentListener on dsInvestor with a select over ee_InvestorName ordered by ID. Loading that screen is probably what creates the two investor rows, the way a user opening it would, and I should confirm that before relying on it. I don't hand-insert the rows, because the test should go through the screen's own creation path. I set the shares with a direct SQL update, 60 for '投资者1' and 40 for the other investor. Typing them through a listener would add little to the test. I should also confirm the default names really are '投资者1' and so on.

Next I call JointVentureService.initInvestProfitPercent with the file, "11", "0", data type "1202", and true. The true flag likely means "reset by contribution ratio". I still need to check that its signature and its arguments' meaning match the other uses of "11"/"0" in the class. The call writes to ee_CommonDataInput rows with DataType 1202, one per investor code. Both new classes have to be imported.

The test must pin down that investor 1 gets 60 and investor 2 gets 40. The two values are unequal, so an even split or swapped codes would fail. I check different years for each investor, Year3 for code 1 and Year5 for code 2, so the percentage has to be filled across the operating years and not only in the first column. Whether Year3 and Year5 fall inside the project's operating period depends on what enterBasicParameters sets up, so I should confirm that. The tolerance is 0.001, since these are stored doubles.